In the chat adapter's video-attachment branch (type 12), the merged file path is held in a local called `f`. That name says nothing about what the value is. It sits next to a lambda that declares its own `mailCircleFolderPath`, which makes the split logic hard to follow. The local should get a descriptive name, and behaviour must not change. The same cleanup is being applied to other one-letter locals in sibling adapters.

Today `mailCircleFolderPath` is copied into a final local `f`. That local is used to derive `jpgPath` and `mp3Path` with `FileMergeUtils.replaceExtension`. Inside the background task it is used again: it is stripped of `videoName` through `String.replace` to build a folder path, and it is passed to `FileMergeUtils.splitMergedFile`. Because the inner scope declares a new `mailCircleFolderPath`, a reader has to keep track of which one is the full merged file and which is the folder. The single-letter `f` gives no help. I'm renaming it to `mergedFilePath`, since it is the path of the merged file that gets split into the .jpg and .mp3.

This is a pure rename. The variable stays final, so the anonymous or lambda capture still compiles. The new name must not collide with anything in the enclosing or inner scope, and `mergedFilePath` doesn't. I'll update all four uses together: the two `replaceExtension` calls, the `replace` call and the `splitMergedFile` argument. I'm not touching the documented quirk of `String.replace`, which removes every occurrence of the file name. That is existing behaviour and out of scope here. No new test is needed beyond confirming that the build passes and that the video split still produces the jpg and mp3 files as before.